The tests cannot simulate a backend that refuses a request, such as a 400 or 500 with a JSON message, or that returns a body in an unexpected shape, such as an empty array. So nobody checks that screens close their progress dialog and recover in those cases. Tests should be able to point a screen at such a reply.

TestSupport already starts one shared fake server and points properties like upload.url at it. That server probably serves only the normal replies the happy-path tests expect. I would rather not add failure modes to it, because every other test relies on it. Instead I'll give tests a small helper that starts a separate throwaway com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on port 0, answers every path with the chosen status and body, and returns its base address with a trailing slash. A test sets urja.url or api.url to that address and restores the old value in a finally block, so other tests still see the shared server.

The body is sent as UTF-8 with Content-Type application/json. The declared length must be the byte count, not the character count. The server is never stopped; that is probably acceptable in tests, but it is worth a look. The tests should pin down a 500 with a message, a 200 with "[]" on the consumer searches, and a 400 on signup. In each case the screen's progressDialog must end up hidden, and signup must still show "Please try again later".